Tests that drive the game through the headless GameDriver cannot reach the mocked GL20 context it creates. That context exists only inside the constructor, so tests cannot stub extra GL calls or verify rendering calls. Tests need access to the same mock the driver installs.

Right now the GameDriver constructor builds a Mockito mock of GL20 as a local variable. It stubs glCreateShader and glCreateProgram to return 1, adds a doAnswer for shader and program status, and then presumably hands the mock to the headless application. After the constructor returns, nothing keeps a reference to the mock. A test therefore has no way to verify draw calls, add stubs, or check behaviour that depends on GL state.

The simplest fix is to promote the local to a package-private final field, gl, next to listener and playerOnline, which tests already reach the same way. I also considered a getter or a constructor parameter, but either would break the pattern the class already follows. The field initializer runs before the constructor body, so the existing when(...) stubbing still applies to the same instance. I still need to check where the driver installs the mock, probably Gdx.gl and Gdx.gl20, and that this code now uses the field. A test should confirm that driver.gl is the instance the app renders with, for example by verifying a GL call after one frame.